The database file name "ess.db3" is hard-coded in several places: where the database is opened, where its path is built, and where backup file names are formed. The log tag "BARCODE" is likewise repeated across classes. These copies can drift apart, and then backup or export ends up pointing at the wrong file. Each value should be defined once and shared.

Right now the Room builder opens "ess.db3", and getDbName rebuilds the path by hand as "$dataDir//databases//ess.db3". A comment there warns that this string has to match the builder's name. The backup name is also formed with "ess.db3" as its prefix. Logging in this class and in MainFragment uses the literal "BARCODE". Nothing ties these copies together, so renaming the database in one spot would quietly break the path used for backup. I'll use shared values on G instead, G.DATABASE_NAME and G.TAG, since G is already the app-wide holder this code calls into. While I'm in getDbName I'll also drop the doubled slashes, which only worked because java.io.File collapses them. The comment then just says the path must match DATABASE_NAME.

Behaviour should not change as long as G.DATABASE_NAME equals "ess.db3". If it changes, existing installs would probably open a new, empty database. The backup name keeps its "%s-%s.db3" format, so it still reads as "ess.db3-<date>.db3". Other places that log with "BARCODE" or spell out the file name still need to be found and switched over. A test should check that getDbName ends in "/databases/" plus G.DATABASE_NAME with no doubled slashes, and that the backup name starts with that same value.